The composable callback in ActionFunction2, branch 1, which builds the fixed 40 by 40 box, still declares its locals with opaque type names such as my1, h92 and dq2. The composer, the modifiers and the composition-local map should carry readable, meaningful type names, matching the other composable code in the project. Right now it is hard to tell what each value is. Behaviour must not change.

In branch 1 the object is cast to my1 and used as the composer. It checks Com2 against the changed bits, then builds a sizeModifier as an h92 from du3.cOn and il1.Con(40, 40). It reads the composition-local map through COn() as a dq2 and materializes the modifier through bg0.PRn as another h92. These names say nothing about the roles. I am switching the declarations to ActionContext, Modifier and CompositionLocalMap, and adding imports for androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The same renaming is being applied in ScopedAction, PathDrawing and TypefaceBuilder, so the types should read the same across files.

This only works if the types line up. du3.cOn and bg0.PRn must return something assignable to Modifier. composer.COn() must yield a CompositionLocalMap. ActionContext must expose Com2, COn and CoM3. I will confirm all of this when compiling, not assume it. e92.COn is still declared as e92 here, and I should check that it is accepted where a modifier is expected. The calls, the 40 by 40 size, the measure policy and the Com2 skip logic all stay as they are. A test should check that the box still composes at 40 by 40, and that it is skipped via coM2 when Com2 rejects the changed bits.